In the alliance settlement verification detail screen, the paying store and the receiving store are shown the wrong way round. The field labelled as the payer shows the loan store, and the field labelled as the receiver shows the borrow store. The payer and payee in the detail should match what the verification form showed. The cancel and confirm buttons for a pending bill should be understood, and described, as belonging to the receiving store.

Right now the detail fragment puts getLoan_store_name() into payStoreText and getBorrow_store_name() into acceptStoreText. The account fields are mapped differently: payAccountText shows getPayable_account() and acceptAccountText shows getRecipt_account(). The borrow store is the one that pays and the loan store is the one that receives, so the two store names need to trade places. I'm keeping the account lines as they are, because they already read correctly.

The action bar check compares getLoan_store_id() with the staff's store id, and that is already right: the loan store is the receiver, and the receiver confirms. I'm only correcting the comments, which say "paying store", both the English one and the Chinese one (付款方 becomes 收款方). I'm not touching the status handling, including the rule that an unknown status keeps the bar hidden. The settlement job test has to change along with this. It currently checks that the accept-store field shows "Green Leaf Cafe (East)", the payer the form entered. After the fix, that store name should appear in the pay-store field. The test's doc comment and the comment on the confirm tap should also say the receiving store confirms.